Two molar mass calculator bugs. A leading coefficient currently multiplies everything after it: "2H2O+NaCl" doubles the NaCl too, so the step and the molar mass come out wrong. It should apply only to its own compound, up to the next '+'. Also, when a formula has more kinds of atoms than the pie chart has colours, legend entries stop matching their slices' colours. Each legend entry should show its slice's colour.

In `modifyStringExpression`, once a leading digit is found, the loop over `withParen` looks for any character from '(' to '/' to close the parenthesis. It never breaks, so the last iteration, at the final index, always rewrites `test` as `withParen + ")"`. The coefficient therefore wraps the whole rest of the formula. I will close the parenthesis at the first '+' and stop there, so "2H2O+NaCl" becomes "2*(H*2+O)+NaCl". A '+' marks the next compound, while '*' and parentheses inside the compound must stay wrapped, so matching the whole '(' to '/' range is the wrong test. I will also update the doc comment.

In `PieChartDialog`, the legend falls back to `colors.get(collectionCounter - 1)` when it runs out of colours. That repeats the neighbour's colour, or throws again further past the end. The chart's slices probably cycle their colours, so I will take `collectionCounter % colors.size()` instead. The tests should pin the step string "2*(H*2+O)+NaCl" and the result of 94.47 g/mol. They should also use "NaCl+KBr+LiF+MgO", which has eight entries, and check that every legend `formColor` equals the data set's `getColor(i)`.